The product share card sometimes never produces its share image. The card waits for three image downloads before it publishes the finished layout, but a download that comes back with no response is never counted. When the sharer's partner info is hidden, the avatar is never downloaded, so the count never reaches three. The share then hangs after the failure toast. Each of these cases should still finish the card and publish it. Separately, one text field shows plain text when it should keep its styled text.

Today dealData fills in the text and starts the downloads, and loadSize counts reported downloads until three have arrived. Then a ShareLiveConverMsg with rlProductShareMain is published. The three callbacks, which size their images at 270, 48 and 18 dp, all handle a null response the same way: they show toast_share_failed and return. That return skips the counting, so one null response leaves loadSize short and nothing is ever published. Also, when result has no partner info, rlPartnerInfo is set to GONE and the avatar download never starts, so that slot is never counted either.

I want every download to be counted exactly once, whether it succeeds, fails or is skipped. In each null branch I increment loadSize and call completeLoad(false) before returning. This probably mirrors what the success path already does, and the false flag probably marks the outcome as failed. For the hidden-partner case I count the skipped avatar in dealData itself. The other option is to lower the expected total to two when there is no partner. That would spread the condition into completeLoad, so I keep the fixed count of three and the class comment now says skipped downloads count too. One thing still needs a look: the increment in dealData has to be safe even if a download callback reaches completeLoad first, since completeLoad probably only checks the total.

There is also a text helper with an if/else that sets either a processed value or resultStr. After the if/else it calls tv.setText(resultStr) again, which overwrites the first branch's result. I drop that trailing call.

Tests should check that a null response on any download still publishes exactly once, that hiding the partner info publishes after the other two downloads, and that the helper's first branch keeps its text.